The binary reader's methods have single-letter names, d(), f(), a(), e(), b(), c() and g(). Callers such as the speed interpolators therefore read as opaque sequences of letters. You cannot tell an int count from a float coordinate, or spot a missing close, without opening the reader. The API should say what each call reads so the parsing code can be checked against the file format by eye.

UIBinaryReader wraps a stream with small helpers. Each one already has a doc comment saying what it does. d() reads an int, e() a short, f() a float, and a() a length-prefixed UTF-8 string. b() and c() read float and short arrays prefixed by an int count, and g() closes the stream. In this speed binary interpolator, the loader reads an int unit count, then six floats per unit (L x, y, t and R x, y, t). Next come an int point count and two floats per point, followed by the close. Written as d() and f(), that layout is hard to verify.

I'm renaming the methods to readString, readFloatArray, readShortArray, readInt, readShort, readFloat and close. The names match the doc comments and the underlying DataInputStream calls. I'm not adding wrappers or keeping the old names as aliases, because two sets of names would keep the confusion alive. Behaviour must not change: same read order, same stream calls, and the error handling inside each method stays as it is. Every caller has to move in the same change, or the build breaks. That includes the other speed interpolator, the Bezier interpolator and the model loaders. I still need to search the project for any remaining calls to the old letters. A test should feed a known byte sequence through the loader and confirm that unit and point values come out unchanged.